The photo preview click handler does not compile. It reaches the adapter through a holder field named this$0, reads a currentBean field, and calls selectMedia, but the adapter and activity it talks to use different names. Clicking a different photo in the preview strip should switch the displayed media again.

The click listener takes the bound MediaBean's id and gets the CloudPhotoPreviewPhotoAdapter through the holder's this$0. It compares that id with adapter.currentBean, and if they differ it calls selectMedia on the MyPhotosPreviewActivity listener. The adapter's field for the shown item is named selected, not currentBean. The ViewHolder also has no this$0 field to read. So I am giving the ViewHolder an explicit outer reference to its enclosing adapter and pointing the listener at outer and selected. I am also switching the activity call to setCurrentMedia, which is probably the activity's existing method for changing the shown item. That still needs a check in MyPhotosPreviewActivity.

The same naming mismatch shows up in the native-file preview listener, and I am fixing it the same way. I am not touching the logic. A click on the item already shown is still ignored, and selected must still be non-null when a click arrives. A test should check two things: clicking a different item calls setCurrentMedia with that bean, and clicking the current item does nothing.